The message-type list screen calls its libraries through short, unclear names such as `p.Y(...).a(...)`, `adapter.g(...)`, `refreshLayout.A(false)`, `refreshLayout.q()` and `c.a.a.a.f.c.M(...)`. Its title-bar listener overrides `a`, `b` and `c`. Nobody can tell what these calls do, and they may not resolve against the real adapter, refresh-layout, title-bar and lifecycle APIs. The screen should use the readable, public API names while behaving exactly as it does now: header view shown, 8dp and 15dp dividers, load-more off, refresh finishing after data arrives, and back on the left title button.

Today the activity gets its view model through `p.Y(this, factory).a(MsgTypeListViewModel.class)`. It adds the header with `adapter.g(headView)`, turns dp into pixels with `c.a.a.a.f.c.M(c.a.a.a.f.c.c0(), ...)`, turns off load-more with `refreshLayout.A(false)` and ends the refresh with `refreshLayout.q()`. The `OnTitleBarListener` has three overrides, and only `b` does anything: it calls `finish()`. None of these names says what it means, and the `@Override` methods must match the interface's real method names or the class will probably not compile. So the fix is to move every call onto the library's own API name without changing what it does.

The key is to keep each mapping exact rather than guess. `b`, which finishes, becomes `onLeftClick`. `a` and `c` become `onTitleClick` and `onRightClick`, and both stay empty. `g` is `addHeaderView`, `A(false)` is `setEnableLoadMore(false)`, and `q()` is `finishRefresh()`. For view model creation I use `ViewModelProviders.of(...).get(...)`. The newer `ViewModelProvider` constructor would also work, but `of` is the nearest match to the present call shape. I also want it to read the same as the sibling `MsgStatisticsActvity`, which gets the same treatment. I write it fully qualified so the import block only swaps the unclear `p` import for `CommonUtils`.

The pixel values must stay the same, 8.0F for the divider and 15.0F for the left margin. They now go through `CommonUtils.dp2px(CommonUtils.getContext(), ...)`. I still need to check that `CommonUtils` exposes that signature and that `getContext()` returns the application context the old helper used. Load-more has to stay off, and `finishRefresh()` has to run in the same observer branch after `notifyDataSetChanged()`.

The same renaming is going on in other modules: the class-circle and school-dynamic detail activities, and the statistics activity. Those files should use the same names so the project stays consistent. For tests, I want to pin down four things. Tapping the left title button closes the activity. The header view is attached to the adapter. Load-more stays disabled. The refresh indicator stops after the list loads. I would also check that `createViewModel` returns a `MsgTypeListViewModel`.